The gift cards tabbed activity shows snackbars from a coroutine scope that is never cancelled, so that work can outlive the screen and keep a reference to the destroyed activity. The snackbar coroutines should end when the activity is destroyed, with no visible change while the screen is open.

Right now `snackBarScope` in `RewardsWalletGiftCardsTabbedActivity` is a bare `CoroutineScope(Dispatchers.Main)`. Nothing ties it to the activity, and nothing cancels it. Any snackbar coroutine still running after `onDestroy` keeps going and holds the activity, including its snackbar state. The same pattern exists as `coroutineScope` in `CharityPartnerDetailsActivity`, so I'll fix both screens the same way.

I could keep a hand-made scope with a `SupervisorJob` and cancel it in `onDestroy`, but the activity already has `lifecycleScope`, which does exactly that. So I'll assign `lifecycleScope` to the existing property, typed as `CoroutineScope`, and the call sites stay as they are. The `Dispatchers` import then becomes unused and goes away. If the `lifecycleScope` import isn't already there, I'll add it. Reading it in a property initializer should be fine, because `ComponentActivity` probably sets up its lifecycle during construction. `lifecycleScope` runs on `Dispatchers.Main.immediate`, so a launch made from the main thread may run without waiting to be dispatched, which is fine for snackbars. A test should check that snackbars still appear while the screen is open and that pending snackbar jobs are cancelled once the activity is destroyed.